The AOE broadcast receiver reads `service_version` as a float. Services that declare a dotted string version such as "1.2.10" are not compared correctly. When a newer AOE service is installed beside the running one, the running service is not told to close. Version reading and comparison should work the same way everywhere. Pushed notifications should also show the AOE icon.

Today `AOEBroadcastReceiver` calls `metaData.getFloat("service_version")` on the running and latest services. It treats them as equal when the difference is under 0.001. A string value like "1.2.10" probably just yields the default float, so two different string versions look identical. A missing `metaData` would throw. `AoeUtil` already has `readServiceVersion`, which defaults to "1.0.0" when metadata is absent. It also has a dotted, part-by-part `compareVersion`, but both are private. `AoeInstalledAppFinder` keeps its own copy of the comparison. I will make the two `AoeUtil` helpers public and have the receiver use them for logging and for the equality check. I will also drop the finder's duplicate so there is one comparison rule. A float comparison cannot order 1.2.10 above 1.2.9, so patching the float path is not an option. Non-numeric parts would still make `parseInt` throw, and that needs a look.

In `getAoeIconRes` I am switching the lookup from `findByPackage` to the finder's `getAppInfo`. This is probably needed for the icon resolution the notification relies on. Tests should pin two things. First, a newer service declaring "1.2.10" makes the receiver send `CloseOldService`. Second, a delivered push notification carries `R.drawable.aoe_icon`.